The bookmark list in the reader uses helper classes whose names say little about what they do. The comparator, the content-type getter and the row content class all read as generic or misleading. They should carry names that describe their role, matching the names already used in the reader and repository code. The list should behave exactly as it does now.

Inside the LazyColumn block, ShortcutHandler sorts the bookmarks from the state with a comparator. It then builds a key factory, a content-type lambda and a row-content lambda, all from that one sorted copy, and passes size, key, content type and row to listScope.items. The sort and the sharing of that one copy are what keep keys, types and rows aligned, and the existing comment explains this. None of that logic needs to change. The problem is only the type names: BookmarkOrder, lists.ItemTypeLambda and lists.BookmarkRowContent.

I'm renaming them to BookmarkPositionComparator, app.library.ListIndexGetter and app.library.BookListItemLambda, in step with the other renames such as PdfViewModel, BookRepository and JsonStore. Constructor arguments stay the same: (2, list) for the getter, and list, viewModel, scope, listState and 1 for the row. So this file only needs updated imports and references. The classes themselves move and get renamed elsewhere, and every other caller of the old names still needs a look. A test should confirm that the bookmark list still renders in sorted order with stable keys.